The profile-list widget's header is supposed to show the icon of the currently active profile, but it does not reliably show the right one. It should show the current profile's own icon, and still hide the icon when there is no current profile or its id is unknown.

Right now the header reads the current id from CurrentProfile.getId and resolves it to a display name with ProfileNames.getProfileName. The visibility check on that name is fine. The problem is the icon lookup: it passes the name string, strLastProfile, into ProfileNames.getProfileIcon where a profile identifier belongs. Any profile whose name differs from its id can end up with the wrong icon or none. The slot code in WidgetRenderer already looks icons up by profile id through ProfileNames.getIcon, so the header should pass lastProfile the same way.

While I'm here I'm moving this call site onto the accessor names the rest of the widget code uses: CurrentProfile.getCurrentId, ProfileNames.getName and ProfileNames.getIcon. I still need to check every other caller of the old names. I'm keeping the TextUtils.isEmpty test on the resolved name, so a null or unknown id still sets the icon to INVISIBLE, which holds its space in the layout. The -1 colour argument stays as it is.

A test should set a current profile whose name differs from its id. It should then check that the header bitmap comes from that profile's icon, and that the view becomes INVISIBLE when no profile is current.